The menu's deep-link handling no longer builds against the current navigation model. The footer destinations and the deep link's order field have been reshaped elsewhere: the singleton screens are no longer referenced as bare values, the product detail destination has a different name, and the order id property is spelled differently. Until this collector is brought in line, deep links from the menu cannot open Home, Search, Basket, product detail, order detail or the other screens. Each deep-link type should keep mapping to the same screen it opens today.

MenuFlowCollector switches on deepLink.type and emits a footer state for each known value. Most branches emit a singleton destination such as Home, Search, Basket, Stores, Login, Splash, Notifications, Settings2, Help and Onboarding directly as a value. Type 2 wraps the deep link's code in ProductDetail2, and type 11 builds ProfileOrderDetail from deepLink.orderId.toString(). Those references now fail because the destination declarations changed. The singletons are probably ordinary classes that expose one shared instance through an INSTANCE field. The product detail destination is now ProductDetail, and the deep link exposes its order id as OrderId.

The narrowest fix is to follow those declarations here. Each singleton branch emits the type's INSTANCE, the import and constructor move to ProductDetail, and the order branch reads OrderId. I could instead create new destination objects in each branch, but that would break equality checks downstream that probably expect one shared instance per screen, so I reuse INSTANCE. Renaming the declarations back to their old shape is not an option, because other code already depends on the new shape.

Behaviour should not move. The mapping from type numbers to screens stays the same. When type 2 has no code, nothing is emitted, and a present code still goes through toString(). A null order id still passes through toString() and is sent as the string "null". The existing comment says so, and I am not changing that here. Types with no branch still emit nothing. I still need to check that every destination referenced here really exposes INSTANCE, and I need to find other callers of ProductDetail2 or orderId that have to follow the same change.

A test should feed one deep link for each handled type and check that the emitted footer state is the expected destination. For singletons, it should be the same instance as the type's INSTANCE. It should confirm that type 2 without a code emits nothing, that type 2 with a code emits ProductDetail carrying that code as a string, and that type 11 carries the order id's string form.